NPC type lookups are spread across several loader references. The minimap reaches the NPC definition through AppearanceLoaders.npcLoader, and other callers go through a different route. All of them should use the single NPC type loader the client creates at start-up, so they share one cache and one definition of NPC types.

When a player's appearance has an NPC override, meaning overrideId * -1812611881 is not -1, the minimap currently looks the NPC up through AppearanceLoaders.npcLoader. It then checks showsAsNpc to decide whether to draw the NPC dot, mapDotModels[1], in place of the player dot. Other callers do the same kind of lookup through their own routes. ModelBuilder calls animLoader.getAnimation, and the widget model path goes through DefinitionLoaders.modelDefinitions. Several handles for one kind of lookup can drift apart and keep separate caches.

The NPC type loader now lives as the static AnimationLoader.npcTypes, with a get(int, byte) method that returns the Widget. I am pointing the minimap at AnimationLoader.npcTypes.get and keeping the same id and byte argument. I am not adding another alias, because that would recreate the split. The marker logic and the highlightedDot fallback stay unchanged.

This depends on npcTypes being set before the minimap draws, and probably needs a check at start-up. A test should pin down that a player whose override NPC has showsAsNpc set still gets the NPC dot. I also need to check whether AppearanceLoaders.npcLoader has any remaining users.